The HTTP request code has small pieces of dead weight. Some results go into a temporary only to be returned on the next line, one local is initialised to null and then overwritten at once, and the request-target token of the parsed status line is stored but never used. This noise makes the parsing paths harder to read and review. The cleanup should leave behaviour unchanged.

Three spots in HttpRequest have this noise. getURI strips the scheme, assigns the substring from the first "/" back into tmp, and returns tmp. The chunk-length helper parses the trimmed hex string into chunklength and returns it on the next line. The header-parsing routine declares line as null, then assigns the first readLine right after. It also stores tokens[1] in rawUrl, which nothing reads. I plan to return the expressions directly, declare line where the status line is read, and drop rawUrl. The same kind of tidying is going into WebSocketRequest, the SSL classes and SelectorPoolImpl.

Evaluation order and exceptions stay the same. In getURI, a URL with no "/" after the host still makes indexOf return -1, so substring throws, the catch is reached, and "/" comes back. A bad chunk length still throws NumberFormatException from parseInt as before. Dropping rawUrl removes only a read of tokens[1]. If a status line has a single token, the rawUrl read of tokens[1] came after the response code was already parsed and set, so dropping it does not change where parsing fails. Tests should pin getURI for a URL with a path and for one without, plus chunk lengths with surrounding whitespace.